In the by-template list, a failed load-more (a server error message or a network failure) still advances the page counter. The next scroll then skips that page, so its rows never appear. Refreshing to page one also leaves stale rows visible. Paging should stay consistent after failures.

Right now, on page one the success path clears dataBeanList but does not notify mAdapter. It only notifies later, when rows are added. If the first page comes back empty, the old rows probably stay on screen under the empty state, and the RecyclerView holds a stale count. I'll call notifyDataSetChanged right after the clear. The bigger problem is mPage: it is probably incremented before the request is made. Neither the busMsg toast branch nor the throwable handler undoes that, so a failed page is lost for good.

The fix is to roll mPage back by one in both failure paths, guarded by mPage > 1 so the first page never drops below 1. I could instead increment only on success, but that means changing wherever the counter is incremented, and I still need to confirm where that is. A test should check that after a failed page-two load, the next load-more requests page two again.